The product list adapter cannot use the product card binding the way it uses generated bindings. It needs to inflate item_product through the binding class and reach its views by their layout id names. Without that, the list screen and the send-product test cannot build or show product rows.

ProductCardBaseBinding is an abstract ViewDataBinding. It holds layout, priceText, nameText, amountText and statusText fields set in its constructor. It has no static inflate and no accessors named after the ids in item_product. The list adapter calls those names, just as it would call them on a generated binding. I am adding a static inflate that goes through DataBindingUtil.inflate with R.layout.item_product. That keeps the mapper as the single place that picks the concrete class. I am also adding getSelectableLayout, getProductName, getRegName and getProductAmount as thin getters over the existing fields. I prefer this to renaming the fields, because other code probably reads them directly.

The field names do not line up with the ids. getProductName returns amountText, getRegName returns statusText, and getProductAmount returns nameText. I still need to check this pairing against the views in item_product. DataBinderMapperImpl also needs a case for item_product that returns ProductCardBinding, or inflate yields null. The string, image and send-screen bindings need the same treatment. A test should inflate a row and check that each accessor returns the view carrying the matching id.